Once the phone photo tab (or the background image picker) has been closed, it still reacts when a folder is picked in the folder list. A closed tab then switches folders in the background alongside the open one, and its view is kept alive by the subscription. A picked folder should change only the tab that is currently open. Closed tabs should stop following folder picks.

Today BgImageBottomView subscribes to ChangePhotoBookEvent through RxBus.doOnMainThread during its setup. The returned Disposable is thrown away, so nothing ever cancels it. onDetachedFromWindow releases the presenters but leaves the bus subscription alone. A detached view therefore keeps calling setFolder on every folder pick and stays reachable through the bus. MobileFolderGridBottomView has the same pattern in its constructor-time setup, so closing and reopening the drawer adds one more live listener each time.

I'll move the subscription into onAttachedToWindow, keep the Disposable in a new mFolderEvents field, and dispose it in onDetachedFromWindow. I'll do this in both views. Reusing the existing mDisposable field would clash with whatever it already holds, so a separate field is clearer. Subscribing on attach rather than once in the constructor also means a view that is detached and later re-attached starts listening again, and never holds two subscriptions. Detach normally follows attach, so mFolderEvents should be set when dispose runs; I still need to confirm nothing detaches these views without attaching them first. The test should open the phone tab, hide the config view, and open it again. It should then post a ChangePhotoBookEvent for a second folder and check two things: the open grid's adapter switches to that folder's count, and the closed grid keeps its old item count.